The shared audio cache file name is copied into several classes, and the playback and ringtone code each do their own "is this track downloaded and its file still on disk" check. They should share one name and one check so they cannot drift apart.

Today AudioService, SetRingtoneService and AudioListAdapter each hold a private constant for "audio_cache.dat" to look up the cache that screens select with switchToCache. The ringtone code asks isDownloaded, then getPath, then checks that the File is a regular file. Playback instead tests cached.saved before getPath and then checks isFile. I'll move the name into AudioCacheMap as a package-level constant and add a method there that returns the full path only when the key is downloaded and the file exists, else "". Both callers then only test for a non-empty path. I keep the lookup in AudioCacheMap rather than a static helper in one service, because the map already owns getPath and resolve.

Playback switches from the saved flag to isDownloaded. I still need to check that the two agree, and to confirm that getPath returning "" cannot wrongly count as a file. A test should pin down three cases: a downloaded entry with a missing file gives "", a key that is not downloaded gives "", and a present file gives its resolved path.